Reading and inserting app_info rows is currently handled in two places. One general-purpose dispatcher does the app_info batch read and the app insert, while another dispatcher has its own handling for the same two operations. That second copy also contains its own full row-to-AppInfo mapping. The two copies can drift apart, and they already call different insert-adapter methods. I want every app_info read-by-ids and app insert from AppInfoDao to take one path with one row mapping. Shortcut inserts and the other database operations should keep working as they do now.

Right now e1_2 carries two AppInfoDao concerns beside its shortcut and other database kinds. Kind 23 checks whether the first argument is an AppInfoDao or a ShortcutDao and calls that object's insertAdapter.N. Kind 24 prepares the kept SQL and binds each id at position i + 1. It then steps the statement and builds AppInfo objects through a private appInfo helper, which reads some twenty named columns and treats target_activity as nullable. LambdaDispatch also has a case 23 that casts the connection and calls appInfoDao.insertAdapter.O, and it has its own case 24. AppInfoDao creates e1_2 for kind 24 in both getAppInfos overloads and for kind 23 in both insertAppInfos overloads.

I'll move AppInfoDao onto LambdaDispatch for kinds 23 and 24 and reduce e1_2 to the cases only it serves. Kind 23 there becomes a plain ShortcutDao insert, and kind 24, along with appInfo, text and number, goes away. That removes the duplicated column mapping, and ArrayList is no longer needed. The other direction, moving everything into e1_2, doesn't fit: LambdaDispatch is already the shared dispatcher, and it already has slots for both kinds. I also need to change LambdaDispatch's case 23 from insertAdapter.O to insertAdapter.N. Otherwise the app insert would quietly switch adapter methods when it moves over, since N is what e1_2 called. Before relying on LambdaDispatch's case 24, I still need to check that it binds and maps rows the same way e1_2 did, including the nullable target_activity.

One edge case is the argument type. LambdaDispatch's case 23 casts its second argument to ArrayList. The suspending insertAppInfos already passes an ArrayList, but the non-suspending overload takes a List<AppInfo>, so that overload has to wrap its argument in a new ArrayList before handing it over. After the move, e1_2 kinds 19, 20 and 21 are unchanged, and kind 24 falls through to the IllegalArgumentException default. The class comment needs updating so it no longer describes app inserts or the id read.

Tests should cover several things. Both getAppInfos overloads should return exactly the rows for the given ids, with every field populated and a null target_activity kept as null. Both insertAppInfos overloads should persist the apps, including when the caller passes a non-ArrayList list. ShortcutDao inserts through e1_2 kind 23 should still succeed.